The mail-check callback in ActivityActionHandler still refers to unclear short-named helpers: the t5.f_2 wrapper, its .c field, the t5.e_2 failure type and n6.i_2.y1 for string substitution. Other callbacks in the app already use readable Kotlin result and string APIs. This one should match them and keep its behaviour exactly the same, so it can be read and maintained alongside the rest.

In the default branch, the handler casts obj to t5.f_2 and reads its c field. It shows the check-mail dialog only when that value is not a t5.e_2. To build the message it calls n6.i_2.y1 to put the payload in place of "[[[email]]]". These names say nothing about what they do. Neighbouring callbacks such as UserSyncContinuation and BillingCallback are moving to ResultBox.unbox and Result.Failure for the same check. I will do the same here so the failure test reads identically across files. For the text I will use StringsKt.replace with ignoreCase false, which gives a plain case-sensitive replacement. I am assuming y1 did exactly that, and I still need to confirm it replaced every occurrence and was case-sensitive. I also need to add the Result, StringsKt and ResultBox imports.

Behaviour must not change. A failed result shows nothing, and a success shows the dialog with the email filled in. The dialog's title, OK button and dismiss listener stay as they are. I should also check that ResultBox.unbox returns the same inner value that .c did. A test should feed a success result and check the message contains the given email. It should feed a failure and check that no dialog appears. It should also cover a message template with the placeholder written in a different case.